The QueryBuilder's documented entry point for handing in the starting query does not work: setQbMembers accepts the available-items query, the selected-items query and the layout, then silently ignores all three, and getLayoutAccess always returns null. Callers, tests included, have to build QueryAccessUtilities wrappers and push them in through separate setters. setQbMembers should actually store what it is given, so that it is the one supported way to seed the builder. The welcome panel should also be able to be shown when asked for.

Right now setQbMembers has an empty body, and getLayoutAccess returns null no matter what. The dimension-model and dialog tests get around this by calling setAvailableQueryAccess or setSelectedQueryAccess with a QueryAccessUtilities they construct themselves. I'll make setQbMembers wrap each non-null QueryAccess in a QueryAccessUtilities and store it in m_availableQA or m_selectedQA. A null argument leaves the existing value alone, which means a test can pass null, selected, null and set only the selection. The layout is stored as given, even when it is null, and getLayoutAccess returns it. Since there is now one supported path, I'm removing setSelectedQueryAccess. The setAvailableQueryAccess callers probably need to be checked too, and the tests should stop importing QueryAccessUtilities.

For the welcome panel, isWelcomePanelVisible should report isPanelVisible(WELCOME_PANEL_ID). The id starts out in the hidden list so today's behaviour stays the default. When it is shown, it comes first in the panel list and first among the wizard pages. That requires QueryBuilderWelcomePanel to return an id, so WelcomePanel becomes a DefaultStandardPanel. The tests need to pin down two things: the GEOGRAPHY values still come back through the new setter, and a tabbed dialog with the welcome panel made visible puts it at index 0 with the items panel at index 1.